The search history screen's row of tab titles is wrong. It has three pages, for goods, videos and courses, shown three to a row, but it displays the two titles used by the history page (videos, courses). The labels should match the pages they switch to.

SearchHistoryFragment fills mTagsAdapter from R.array.history_tags and lays the titles out in a three-column GridLayoutManager. That array titles HistoryFragment's two pages, videos and courses. The pages here come from SearchPagerFragmentAdapter: goods, videos, courses. So the first title lines up with the wrong page, and the third page has no title at all. I could try to pad or reorder history_tags, but that would break HistoryFragment, which still needs its two entries. So I'm giving this screen its own string array, search_history_tags, with the three titles in the adapter's page order. The fragment reads that array instead.

The new array has to be defined in the resources, in every locale folder where history_tags has a translation. Its order must follow SearchPagerFragmentAdapter, because the tag click position probably picks the page index. A test should check that the adapter shows three titles, in that order, and that tapping each one selects the matching page.